The catchup playback policy no longer compiles against the current EPG and catchup repository APIs. The way it gets the current channel and the EPG wrapper has changed. The repository call that builds a catchup has new parameter names, and so does the catchup source model. The policy must be brought up to date so it builds again and keeps the same behaviour: the same reload-on-EPG-id-error handling, the same catchup list filtering, and the same mapping from an EPG entry to a catchup source.

Right now `CatchupPlaybackPolicy` reads the current channel through `EpgMgrGetter.ch` and gets EPG entries through `Wrapper.getEpg().getEpg(uid, false, false)`. It builds catchups by calling `repository.getCatchupBy` with `source`, `queue` and `persistence`. `asCatchupSource` fills in a `CatchupSource` using the names `type`, `contentId`, `contentIndex`, `serviceType`, `identifier`, `icon`, `start` and `end`. Those accessors and names probably no longer match the declarations elsewhere in the project, because the getter, the wrapper and the model seem to have been reshaped. The result is that this file stops compiling.

The fix is a rename-only update. The channel is read with `EpgMgrGetter.getCh()` and the EPG with the `Wrapper.epg` property. The repository is called with `catchupSource`, `mediaQueue` and `useQueue`. I pass `useQueue` the existing `persistence` argument, so the public signature of this method stays as it is and callers need no change. The source fields map one to one:

- `protocol` takes the Stalker value
- `groupId` takes the channel's group id
- `channelId` takes the channel id converted with `toInt()`
- `streamType` takes `StreamType.Catchup`
- `catchupId`, `logoUrl`, `startTimeMs` and `endTimeMs` take the same values as before

I leave the logic alone. The strict bounds in the catchup filter stay as they are, with `payload.startTimeMs` below `endTimeMs` and `endTimeMs` below `timestamp`. The check that only `CatchupEpgIdException` triggers a reload also stays. Mixing in any behaviour change would make this harder to review.

Named arguments guard against values being swapped across similarly typed fields, but I still need to check that `useQueue` really means what `persistence` meant. The other call sites of these APIs probably need the same renames. A test should build a source from a known `Epg` and assert every field. It should also pin down that an entry ending exactly at the payload start is excluded.